A native ad bound to a NativeAdView shows its texts in the wrong places. The title view shows the advertiser name, the body view shows the title, the call-to-action button shows the body text, and the sponsor label shows the call to action. Each text view should show its own asset: title, body, call to action, advertiser. Apps and tests also need a way to hand the view the text views to fill, so that binding can be checked end to end.

When the ad binds, each text view in NativeAdView reads the wrong getter. titleView takes getAdvertiser(), bodyView takes getTitle(), ctaView takes getBody(), and sponsorView takes getCallToAction(). The four assets have been rotated by one slot. Every branch follows the same pattern: read the asset, take its text if it isn't null, and set it on the view. So the fix is to point each branch at its matching getter on the model: getTitle, getBody, getCallToAction and getAdvertiser. The null checks and the set-text step stay as they are. I should not try to fix this by reordering the data, because NativeAdvertData and NativeAdModel already name the fields correctly. NativeAdModel's getVideoTitle also relies on getTitle meaning the title.

Today nothing outside the class can supply titleView, bodyView, ctaView, sponsorView or iconView, so a test can't attach plain TextViews and read back what was bound. I'm adding simple public setters for these five fields. The icon setter takes a TextView because that matches how the field is used as a setter parameter here. How the icon field is filled in bindAd is something I still need to check. The setters only store the reference. Binding still happens through registerViews, which leads to bindAd, or when a load finishes after the views are registered.

The test should build a NativeAdView, set four TextViews, and register the views against a loaded advert. It should then assert that the texts read in order title, body, call to action, advertiser, for example "Classic Solitaire|Deal a fresh hand every day|Play now|Fenreria Games". That pins each slot to its own asset, so a rotation like this one cannot come back unnoticed.